Screens each extend their own package-local base activity, and the binding-ready hook goes by a different name in each (initializeView, onViewBound, onBindingReady). This makes the screens inconsistent and harder to maintain. Every activity should extend one shared, binding-typed base activity that has a single consistently named hook. The order payment instruction screen should move over as well.

Today OrderPaymentInstructionManualActivity extends the BaseActivity from app.core.ui.order.payment. It overrides initializeView(binding, savedInstanceState), casts the binding to OrderPaymentInstructionBinding, and from there sets up the toolbar and reads the extras. Other screens do the same job through onViewBound or onBindingReady on their own local bases. The shared app.base.BaseBindingActivity is generic over the binding type and calls onBindingCreated(binding, savedInstanceState). So I switch the import, extend BaseBindingActivity<ViewDataBinding>, and rename the override. The body stays as it is, cast included.

I could parameterize on OrderPaymentInstructionBinding and drop the cast. That works only if the base's binding creation really yields that type for this layout, and I still need to check that. Most of the other migrated screens keep ViewDataBinding with a cast, so I match them for now. I also need to confirm that the other members this class overrides, such as the layout id, have matching signatures on the new base. The video player, for example, needed getLayoutId() rather than a property. A test should launch the screen with and without extras and check that the toolbar is set up and the fetch still runs, with an empty order id when extras are missing.